The Settings button on the "Server connection lost" dialog cannot be read. Its white label sits on a white background tint, so the label disappears. The button should stay labelled "Settings", with text that stands out from its background, so kiosk users can find and press it.

OpenSocketDisconnectView sets settingsBtn's text color to R.color.white and its background tint list to R.color.white as well. The button is a white label on a white fill, which is why nobody can see "Settings". The label text and the click handler that opens system settings are fine. Only the background tint is wrong. I'll keep the white text, since the dialog's styling probably expects it, and change the tint to android.R.color.black. That gives the most contrast without adding a project colour resource. Swapping the text to a dark colour would also work, but it is less clear that the rest of the dialog fits that choice, so I'll leave the text alone.

In KioskTest's startShowsOneDialogWithItsLabels, I'll keep a reference to the settings button. The existing "SettingsRetry" label check stays. I'll add an assertNotEquals between getCurrentTextColor() and the default color of getBackgroundTintList(). This pins down that the text and tint never match again, without tying the test to particular colours.